The module function call test checks only one short RTMP command that fits in a single chunk, so nothing exercises a call whose body is longer than a chunk or one that reaches the client across two reads. Its helper also writes every command as one chunk regardless of size, which is not how a client frames a longer message. I want the test to confirm that such a call is reassembled and answered once, with the right result. It should also not answer early on partial data. Separately, the test's application folder should be fully removed after the class runs, not just when it happens to be empty.

Today the `command` helper serialises the AMF values and puts the whole body after a single 12-byte header on chunk stream 3, message type 0x14, message stream 0. That is correct only while the body fits in one chunk. For anything longer, a client at the default 128-byte chunk size would send continuation chunks, each preceded by a one-byte 0xC3 header. The existing test sends `add` with transaction 7 and checks for 5, so it never reaches the reassembly path. Cleanup calls `appDir.delete()`, which silently does nothing if the folder still has files in it.

I will rewrite `command` to emit the full header and then the body in 128-byte pieces, writing 0xC3 before every piece after the first. The final piece is just whatever remains. This keeps short commands byte-for-byte as before, so the first assertion stays valid.

For the new case I pad the call with a 300-character string argument so the body spans several chunks. I use transaction 8 with operands 4 and 5 so its answer cannot be confused with the first one. I split the bytes at offset 200, which falls inside the second chunk's payload, just past the 12-byte header, the first 128-byte piece and the 0xC3 byte. That split makes the client hold a partly received chunk between reads. After the first part, `getRespFunctions().isPending()` must be false, because no answer may go out for an incomplete message. After the rest arrives, the result must carry transaction 8 and value 9. Whether the client really carries partial chunk state across reads is what this pins down, and the server code probably needs a look if it does not.

The output check is the same for both calls, so I move it into an `assertResult` helper that takes the expected transaction id and value. It verifies type 0x14 at byte 7, then parses the AMF list after the 12-byte header. For cleanup, I delete the folder recursively through the server test support when it exists. That needs a recursive delete there, or a check that one already exists. It can throw, so `stopServer` will declare `throws Exception`.